The update check test drives UpdateManager.checkUpdate directly with a CordovaInterfaceImpl built around a bare Activity. It never exercises the path a real page uses, which is calling the plugin's updateApk action from a web view. So if the plugin wiring broke, for example the wrong action name or a missing reply to the page, this test would still pass. The test should trigger the update check through the page's plugin call and confirm that the page receives a success code. It should still check the version request and the dialog behaviour.

Today the test starts a MockWebServer that returns two version replies: the first with 80036000 and "8.3.7", the second with 80036001 and "8.3.8". It points the app at the server by setting the system property "gl.api.url". It then calls UpdateManager.checkUpdate twice on a hand-built CordovaInterfaceImpl. After the first call it asserts that the request path is "/app/version" and that no dialog appears. After the second call it expects a showing AlertDialog that UpdateManager.dismiss closes. None of this goes through the plugin layer, so the JS-facing updateApk entry point has no test.

The project already has PluginTestBase, which other plugin tests such as JPushReceiverTest extend. It offers openPage, web, exec and answer for invoking a plugin action from a page and reading its JSON reply. I will make this test extend it and replace both direct calls with exec(web, "updateApk"). On the first call I will also assert that answer(...).json() has code 1, which pins down that the plugin replies to the page. I don't assert the reply on the second call, because that step is about the dialog. The Activity, Robolectric and CordovaInterfaceImpl imports then go away.

The magic string "gl.api.url" is repeated across many tests: FirstFragmentTest, ImContactsTest, ImBadgeTest, FragmentActivityTest and others. I will use a shared constant, Config2.API_URL_PROPERTY, in each of them so a rename can't leave one behind. The constant is probably defined on Config2 in another part of the change. The server, request-path, sleep/idle and dialog assertions stay as they are. The finally block must still clear the property and shut the server down, so later tests don't inherit the address.